In the CryptoProKeyWrap key-wrapping code, the plaintext key bytes sit in a variable named cipherText. That misleads anyone reading the MAC and encryption steps about what is fed in. The variable should be named for what it holds, with behaviour left exactly as it is.

In the wrap path, key.getEncoded() is stored in a variable called cipherText. The same bytes then go to mac.update to compute the 4-byte checksum, and to cipher.doFinal to produce encryptedKey. They are plaintext key material, not ciphertext. The comment above the MAC already says it is computed over the plaintext key bytes, so the name contradicts the comment right next to it. I am renaming the variable to keyBytes in all three places. I am not adding a comment or restructuring, because the name alone fixes the confusion. Nothing else in the method changes: the null check on wrapParamSpec, the length requirement for ECB with NoPadding noted in the comment, and the wrapping of failures into InvalidKeyException all stay as they are.

The same kind of cleanup goes into the ECGostR3410 key classes. In the private key, the bytes read as d become dBytes. In the public key, the field prime is named p instead of order, and the now-redundant "despite its name" remark is dropped. This is a pure rename, so behaviour is unchanged. Any existing wrap and unwrap round-trip tests should still pass and produce identical output for the same inputs.